The automation editor has no composable wrapper that draws a bound input (label, binding source, modifier) as a single lambda. Without it, the bound-input row cannot be handed around as a content slot the way other editor pieces are. Add that kind to the lambda dispatcher so callers can build and compose it.

Right now ComposableLambda.invoke switches on kind. Only case 7 and a few others are handled in this class. Every other kind, kind 2 included, goes to ComposableLambdaMerged or falls through to the default branch, which throws NoWhenBranchMatchedException. So nothing constructs kind 2 here. I want kind 2 to be a wrapper that forwards its four stored slots to AutomationEditorKt.renderBoundInput. The slots are two Strings, a BindingSource and a Modifier, and it also passes the incoming Composer. The existing constructor does not set kind from a byte, so I am adding a six-argument constructor that takes the four objects, an int and a byte for kind.

Like the other wrapper kinds, the new kind should pass a fixed mask from ChangedFlags.update(1) and not the incoming changed flags. The wrapper only owns its captured slots, and the caller's flags describe the wrong parameters. It still unboxes obj2 so the argument types are checked. I also need to update the comment that lists which kinds live in the merged file, since kind 2 now lives here. A test should build kind 2 and check that renderBoundInput gets the four slots in order.